On the home page, rotating the device or any other configuration change leaves the shop header blank or stale. The header should load again for the recreated page and show the user's current nickname, just as it does on first open.

HomePageActivity keeps its view model across a configuration change. The header does load on first open, since the existing test waits for "王小店". After recreate, though, the new activity gets the surviving view model, and the load probably does not reach it. The likely cause is that the load is started once or delivered to the first page's views rather than to whichever page is alive. I want the surviving view model kept, not rebuilt per activity, so the fix probably belongs in how the page subscribes to and triggers the load. The exact wiring still needs a look.

The test should prove the recreated page shows fresh data, not cached text. I open home through RouteNavigator, build the activity with Robolectric from startedNextIntent(), and wait for "王小店". Then I change the server user 10001's nick to "王大店", recreate, and wait for "王大店" in the new activity's decor view.